Product and ApiError are each declared in several places, and view models, views and mappers import different copies. Values cannot be passed cleanly between wishlist, product page and cart code. Every consumer should refer to a single Product and a single ApiError so these modules agree on one type.

This favourite-view view model takes Product from com.obvador.app.platform.domain.product.model and ApiError from com.obvador.platform.poqresult. Other wishlist and product-page classes import their own Product and ApiError from other packages, such as platform.data.product.model, shared.core.features.error and lib.common.core.result. So a Product or error made in one module is a different type in the next. I am moving everything to com.obvador.app.client.ardene.model.Product and common.network.api.result.ApiError. I am not adding mappers between the copies, because that would keep the duplication. PoqResult keeps coming from com.obvador.platform.poqresult. That is probably fine if its error branch already uses the shared ApiError, but it still needs a look.

The import swap only holds if the new Product and ApiError expose the fields and subtypes this view model uses. I need to check how it calls AddToWishlist, IsInWishlist and RemoveFromWishlist, and how it handles errors. In related files, Koin imports move to org.koin.core.component, so a Koin upgrade probably travels with this work. A compile of every touched module is the main check. A test should confirm that a wishlist toggle still sends the ApiError through to the error LiveData.